The home list item views each name the same auto-play hooks differently, and some names mislead: isVisibleEnough returns true when the view is hidden. Align HomeCategorySubView with the shared naming the other item views use, so one controller can treat every item alike.

HomeCategorySubView now exposes getRoomId, isVisibleEnough, isDetached and isAutoPlayEnabled. Its sibling views use getTitleView, isOutOfView, getRoomIdView, isCoverHidden, isValid and isPlayEnabled for the same ideas. That spread makes the shared contract hard to follow. isVisibleEnough is the worst of them, because it returns true when the view is hidden or when too little of the cover is on screen. I rename it to isDisabled, which matches what it returns, and rename getRoomId to getTextView and isAutoPlayEnabled to isShowingVideo. The bodies stay the same.

isDetached becomes isVisibleOnScreen, and here the sense flips: it returns getParent() != null. I keep the parent-only check and do not add the window-attachment test that ItemViewRelativeWrapper uses. Every caller of the old isDetached on this view has to invert its condition, and the shared interface and the other implementers change with it. A test should check that a view without a parent reports false, and that a hidden view reports isDisabled as true.